The rotation control panel has confusing internals. The radio button that offers the "-90" rotation is named as if it were an icon button, so anyone reading or changing the code has to work out which choice it stands for. The item listener also compares the state change against a bare 1 and needs a comment to say what that means. I want this class to read clearly, matching the cleanup going on in the neighbouring UI classes. The panel must look and behave exactly as it does today.

RotCtrlPl builds a group of radio buttons for the rotation choices: "0" (shown only when showRot0 is set), "90", "180", "-90" and a custom angle. The "-90" button is stored in a field called iconButton. Nothing about it has to do with an icon. It is an ordinary JRadioButton labelled "-90" with the rotate-90-left tooltip, and getAngle reports it as 270, with mode 3 in the mode mapping. Every other fixed-angle button is named after its angle (rot0Button, rot90Button, rot180Button). The odd name makes the selection logic, the listener wiring and the getAngle/mode branches harder to check at a glance.

The fix is a plain rename to rotMinus90Button. That matches the existing naming pattern and the "-90" label the user sees. I considered rotMinus90Button against something like rot270Button, since getAngle returns 270 for it. I'm choosing the minus-90 form because it matches the visible label, the left-rotation tooltip and the class comment's description of mode 3. The existing comment about getAngle returning 270 still explains the mapping.

The field is private, so the rename is confined to this class. It still has to be applied everywhere the field appears: construction, the default-selection expressions for rot0Button and rot90Button, the tooltip, the item and key listeners, bindKeyActions, the ButtonGroup, the radio panel layout, getAngle and the mode computation. Missing one would not compile, so the compiler backs me up there.

The item listener currently tests e.getStateChange() == 1, with a comment explaining that 1 is ItemEvent.SELECTED. I'll use the named constant instead and trim that part of the comment. I'll keep the explanation that deselect events are ignored so a single switch between radios notifies only once. The value is the same, so behaviour does not change.

Edge cases are about preserving behaviour. The default-selection logic has to stay exactly as it is. With showRot0, "0" is selected when none of 90, 180, -90 or custom matched rotMode. Without it, 90 is selected under the same condition minus itself. The order of buttons added to radioPanel also stays the same, with "-90" added first. Keyboard bindings and focus-lost notification must reach the renamed button just as before.

Other classes are getting similar readability passes: vague locals renamed to curveIndex and notAColourText, renderer parameters given meaningful names, magic BorderLayout strings replaced by constants. The text tool's option constants are being renamed from a FONT_RULE prefix to ROTATE. Their string keys "text_tool_rotate" and "text_tool_rotate_option" stay the same, so saved preferences still load into this panel. There is no new behaviour to test. A useful regression check would build RotCtrlPl with each rotMode from 0 to 4, with and without showRot0. It would assert which radio starts selected and that getAngle returns 0, 90, 180, 270 or the custom value. It would also confirm that selecting a different radio fires the listener exactly once.